The road-path builder in GameCanvas calls the first index of `cellCodes` the "row" and the second the "column". The flat cell index is computed as mapWidth times the second coordinate plus the first, so the first index is really the horizontal coordinate. Anyone reading the comments or the locals gets the axes backwards, which makes the path walk, the building lookup and the grid indexing hard to check. I want the names and comments in that method to describe the axes as the grid actually uses them, with no change in behaviour.

The method scans `cellCodes` for road cells (codes 0 to 19) and takes the first one as the start. It then walks diagonally from road cell to road cell into `cellData`, and finally fills in node ids, cell codes, adjacent buildings, direction links and `cellGrid`. Every step indexes `cellCodes[a][b]`, where `a` is bounded by `cellCodes.length` and `b` by `cellCodes[0].length`. The locals, bounds and comments call `a` the row and `b` the column. That same pair is stored in `cellData` slots 1 and 2.

The mismatch shows at the end. `cellGrid` is indexed as `mapWidth * cellData[cell][2] + cellData[cell][1]`, so slot 1 varies fastest and slot 2 is multiplied by the width. Slot 1 is the horizontal coordinate and slot 2 the vertical one. The current comment even says "mapWidth * column + row", which only reads sensibly if the names are swapped. The walk steps two in the first index and one in the second, and buildings are found four cells away along the first index. All of this reads more naturally as x and y on a staggered layout than as rows and columns. So the code is fine, but its vocabulary is inverted.

I can see two ways to fix this. One is to transpose the data so that the first index really is the row. That would change how `cellCodes`, `nodeIds`, and probably the building records and `cellGrid` are indexed elsewhere, and it would change behaviour. The other is to rename. I'm going with the rename: `row`/`col` become `x`/`y`, and `rows`/`cols` become `width`/`height`, in the initial scan, the walk bounds, the layout loop and the building search. The comments change to match: the byte-range note, the slot layout "0 node id, 1 x, 2 y, 3 cell code", the direction example, and the flat index formula. Every comparison, bound and arithmetic expression stays exactly as it is. Only identifiers and comment wording move.

The edge cases are the ones already there, and they should stay untouched. With no road cells, `cellData` is empty and writing slot 0 throws. Coordinates are bytes, so they must stay within 0..127. The first step has no previous cell to exclude. The final link wraps to index 0, so the road has to close into a loop. I'll keep all of these notes, just worded in x/y terms. The `byte` local types must stay, because they go straight into `cellData`.

The building comparisons check `buildings[building][1]` against x and `buildings[building][2]` against y. The renamed form suggests that building records also store x in slot 1 and y in slot 2, but I should check how `buildings` is filled before I rely on that. Likewise, `width` is taken from `cellCodes.length`, while the flat index uses the field `mapWidth`. They are probably equal, but that needs a look, and I won't change which one is used here.

A test should show that the output is identical to before. For a small looped road map, `cellData` and `cellGrid` should match byte for byte. The documented examples should hold too: a cell at x 4, y 5 followed by one at x 6, y 4 gets slot 7 set to 2, and the next cell gets slot 8 set to 1. With mapWidth 10, a cell at x 6, y 4 lands at flat index 46.